The settings panel still uses its own copies of the settings types (aspect ratio, buffer size, subtitle size, the FenleBex switch and the "no backup playlist" marker), while the stored settings, the player and the guide now use a single shared set of those types. The two sets don't line up, so the panel can't read the stored settings directly. The panel should work with the same settings types as the rest of the app. Its lock row should also reflect whether a parental PIN is set, so every row shows the right text for the current settings.

The panel content walks the row list and, for each `ChannelFilter` row, reads `buffer`, `aspect`, `subtitleSize`, `fenleBex`, `playlistKind` and `nightlyRefresh` off `AppSettingsState`. It then switches on the row ordinal to pick a value string, defaulting to "None". Today those locals are typed with the `app.settings` classes (`BufferSize`, `AspectRatio`, `SubtitleSize`, `FenleBexSetting`), and the backup-off case compares against `NoPlaylist.INSTANCE`. Meanwhile `AppSettingsState`, `GuideData`, `PlaylistKind` and the playlist targets already come from `app.catalogue`. The rest of the app is moving to the catalogue types too: the player helpers take `app.catalogue.AspectRatio` and `BufferSize`, the guide renderer compares against `AspectRatio.Zoom` and `FenleBex.Off`, and `SettingsSwitchRow` takes a `FenleBex`. With those in place, the panel's duplicate types are the odd ones out.

The fix is to retype the panel against the catalogue classes: `AspectRatio`, `BufferSize`, `SubtitleSize`, `FenleBex` in place of `FenleBexSetting`, and `BackupOff` in place of `NoPlaylist`. I could keep the old `app.settings` types and convert at the panel's edge, but that keeps two enums whose ordinals and constants have to be kept in step by hand. It is cleaner to use one set of types everywhere. I'll keep the local name `noPlaylist` so the comment about the backup link being set to it still reads correctly. The comparison only needs the singleton to be the one the settings actually store.

The parental read needs more care. The panel reads `parentalState.unlocked` into a variable called `locked`, which already looks inverted. The visibility rules elsewhere now treat `unlocked` together with `pinSet` as the "PIN configured" condition, and use `isBlocked()` for "locks in force". For the lock row, what belongs in `locked` is whether a PIN is set, so I'll read `pinSet`. I still need to check how `locked` feeds the value and description switches further down. That tells me whether any string depends on the old meaning and whether "None" still comes out where expected.

Edge cases: the switch must still cover every ordinal from 0 to 23 in both the value and description branches, or it throws. The "None" cases stay as they are: backup link off, zero locked categories, and a backup with neither field. Since `FenleBex` is now the same type `SettingsSwitchRow` and the guide card use, the "Off" comparison has to name the catalogue constant. The `app.settings` classes probably have other callers across the project. I need to find them and either move them over or delete the old types once nothing refers to them.

A test should build an `AppSettingsState` from catalogue values and check the text of each row. Buffer, aspect, subtitle size and FenleBex should each show their current value. The backup row should show "None" when set to `BackupOff`. The lock row should differ between a `ParentalState` with `pinSet` true and one with it false. A second check should step through every row ordinal to confirm none of them throws.